The composed clickable modifiers, starting with ConditionalPermissionModifier, are written against short names whose meaning is unclear: the composer type, its group and remembered-value calls, the "empty slot" marker and the interaction source type. This makes the remember-once logic hard to read, review and maintain. The modifier should be expressed in the Compose runtime's own vocabulary, namely Composer and MutableInteractionSource. Its behaviour should not change: one interaction source is kept per slot, and a fresh click action is created on each pass.

Today invoke casts the second argument to W.n_2 and tags the modifier through ComposeHelpersKt.applyModifierTag with key 1578974820. It then calls J(2104373238) and reads v(). If that value equals W.n_2.a_2.a, it creates one through RememberContentHolder.a and casts it to C.k_2. It calls D(), builds the clickable through androidx.compose.foundation.b_2.b with mask 28, and calls D() again. Read in Compose terms, this opens a replace group, reads the remembered value, compares it to the empty marker, creates the interaction source, closes the group, applies clickable and closes the outer group.

I'll rename each piece in place to Composer, startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), endReplaceGroup, MutableInteractionSource and ClickableKt. The helper becomes startComposedGroup and the factory method becomes RememberContentHolder.remember. I'm not rewriting this as an idiomatic composed/remember block. That would change group keys and slot layout, and I want the same keys, argument order and mask 28 kept exactly. The method on ClickableKt keeps its unclear name b for now.

The same pattern appears in InvokeOnClickModifier, ClickableModifierFactory, SetRequestFlagModifier and ComposedModifierFactory. The last of these also has to implement Function3 instead of Pf.n_2, and its comment still mentions v(), which needs a look. The helper and holder renames must land in their own classes as well. A test should pin down three things: the first pass creates an interaction source and later passes reuse the same instance; the start and end group calls stay balanced; and ConditionalPermissionAction is built on every pass but reads model.isBoardActive only when a click happens.